Several tests in RewardTest open a screen's money dialog by clicking its coins card and then press the dialog's show-ad button. Each test spells out these same two steps inline. Today this happens once on the serials screen in the offline test, once on the quest screen in the no-ad test, and twice in the test where an ad pays its reward on both screens. The repetition makes the tests noisier to read and means a change to that flow has to be made in several places. The steps should be written once and reused, with no change to what the tests check.

In RewardTest, each test that needs to trigger an ad from a screen does it the same way. It calls performClick on the view found by R.id.card_containingUserCoins_gameScreen in the activity. Then it takes ShadowDialog.getLatestDialog() and clicks the view with R.id.show_ad. There are four copies of this pair. One is on a SerialsActivity after the "Please Check Your Internet Connection" toast. One is on the LevelsActivity in the no-ad test. Two are in anAdPaysItsRewardOnTheQuestAndSerialScreens, once on levels and once on serials. The assertions around each copy differ, but the two interaction lines are the same apart from which activity they use.

I'll pull the pair into a private static helper that takes an Activity. Both LevelsActivity and SerialsActivity are used where an Activity is expected, and the only thing the steps need is findViewById, so Activity is the right parameter type. The helper does no setup or asserting, because the tests differ in what they check afterwards: coin counts of 100, 130 and 190, or the patience toast with its grey background. A bigger helper that also asserted results would hide those differences and fit only some of the callers. Keeping it static matches the other static setup in this class, such as the RewardedVideoAd.handIn calls, and it depends on no test instance state.

One subtlety is ordering. The helper reads ShadowDialog.getLatestDialog() right after clicking the card, exactly as the inline code does, so it still relies on the coins-card click opening the money dialog synchronously. Nothing about timing changes. The idle(100) call and levels.outOfCoinsClicked() in the reward test are not part of the pair, so they stay inline. The second reward on the quest screen comes from that other path, not from this helper.

No production code changes, and no other test file needs to change. The existing assertions already pin down the behaviour: the coin totals after each show-ad press, the toast text, its grey background, and the coins text reading "190" on the serials screen. If those tests still pass after each inline pair is swapped for the helper, the refactor kept its behaviour. A short doc comment on the helper saying it opens the money dialog from the coins card and presses show-ad is enough to explain it.